In the square item list, a failed network request leaves the pull-to-refresh spinner running forever. After a failed pull-up, the page number stays advanced, so the next attempt skips a page. When the fragment's view is recreated, the list comes back empty until new data arrives, and paging does not restart from the first page. The list should recover cleanly from errors and view recreation.

The `Response.ErrorListener` in `getSquareItemDatas` is empty today. On a Volley error nothing calls `onRefreshComplete`, so the pull-to-refresh header or footer stays stuck. And when a pull-up has already incremented `page`, the counter is never rolled back. The field comment already says a failed result on pull-up lowers the page. I'll make a network error behave the same way: complete the refresh if `isRefreshing()`, and decrement `page` only when `getCurrentMode()` is `PULL_FROM_END`. A failed pull-down or initial load should leave `page` at 1. This assumes the current mode still reflects the gesture that started the request. That is probably true, but worth a check in the library.

Then view recreation. `onCreateView` runs again when the fragment comes back from the back stack, but the `adapter` field survives while the new `ListView` has none. I'll reattach the existing adapter if it isn't null, so old data shows immediately. I'll also reset `page` to 1 before the initial request, because that request fetches the first page and a leftover higher value would be wrong. Tests should cover two cases. A failed pull-up ends the refresh and returns `page` to its previous value. A recreated view starts from page 1 with the adapter attached.